The component factories in app.component refer only to opaque short names such as s3.g_2, s3.d_2, c4.d_2.a_2 and b4.b_2. This makes it hard to tell which registration each factory produces and what it depends on. They should use the real Firebase component and ML Kit types, so the wiring can be read and checked.

ProviderComponent implements s3.g_2 and overrides a(s3.d_2). Its body pairs c4.a_2.class with a lazy lookup, container.c, for b4.b_2, and wraps both in a new c4.d_2.a_2. Judging by the sibling factories I am converting with it, s3.g_2 is ComponentFactory and s3.d_2 is ComponentContainer. The method a is create, c is getProvider, and c4.d_2.a_2 is RemoteModelManager.RemoteModelManagerRegistration. c4.a_2 is CustomRemoteModel, and b4.b_2 is zzg, which LoggerComponent builds from MlKitContext. SetComponent then gathers these registrations with setOf.

The change is a rename only, so I keep the behavior identical. The lookup must stay getProvider and not become get, so the dependency stays lazy. That matches how ConfigComponent keeps getProvider too. Passing zzg.class to getProvider probably needs a raw (Class) cast to fit the generics, and I carry over the comment with the new names. A test should check that create returns a registration keyed to CustomRemoteModel.class and holding the container's provider for zzg, and that SetComponent's RemoteModelManager receives that registration.